RetroAchievementsProgressDto's companion is typed as a Jellyfin user-policy companion, which is misleading. Its achievements serializer is also built through an unclearly named lazy helper, not the standard Kotlin lazy. The class should expose a companion of its own, like the other serializable DTOs, and use the standard lazy call, so that readers and callers are not confused.

Today the static Companion field on RetroAchievementsProgressDto is declared and built as a JellyfinUserPolicyCompanion. That name ties an unrelated Jellyfin type to this DTO. The serializers array holds eight slots, and only slot 4, for achievements, is filled. That slot is created through xc.g.a with PUBLICATION mode and SerializerProvider(19). Nearby classes such as MatchRequest and DownloadedState already call kotlin.LazyKt.lazy for the same purpose. Other DTOs, for example RetroAchievementsAccount and JellyfinGameUserState, are getting companions named after their own class. So I'm giving this class a RetroAchievementsProgressCompanion and switching the slot to LazyKt.lazy with the same mode and provider index. The array layout and the null slots stay as they are.

RetroAchievementsProgressCompanion must exist with the same surface the old companion offered here, probably a serializer() accessor. That still needs a look, along with any callers that reference Companion by its old type. A decode test of a progress payload that has achievements should pin down that Companion.serializer() still reads the map correctly.